Three static fields in ProcessingStatusActivity have names that don't match what they hold. requestCode is really the what-code for the poll message. stopRequested is a flag held while views update. lastStatus holds the file path currently shown. Readers of the progress handler get misled, so the names should describe their real roles, with no change in behaviour.

Today ProcessingPollTask posts a message whose what is requestCode, and ProcessingProgressHandler matches it against the same field. That name suggests an activity-result code, not a poll tick. The handler sets stopRequested to true while it updates the views and resets it to false at the end, so the flag actually means an update is in progress. lastStatus stores the last file name shown and is compared with TimestampService.getLastFile() to decide whether to rebuild the thumbnail. onCreate clears it so the file and thumbnail show again on reopen. I'll rename the three fields to MSG_POLL, updating and shownFile.

This is a pure rename, so values and initialisers stay the same. shownFile still starts as "", because the handler's equals call needs it non-null, and is reset to "" in onCreate so the file and thumbnail show again on reopen. Every use has to change together: the handler's what check, the flag set and reset, the comparison, setText and createVideoThumbnail, plus the message creation and Javadoc in ProcessingPollTask. Other references probably need a search. A test should confirm that a poll message still updates the views and that reopening redraws the current file.